When several files are downloaded at once, the progress bar does not track the whole transfer. It jumps back for every file and never reaches the total size of the selection. It should rise steadily across all the selected files and end at their combined size.

In DownloadFile the bar's range is set from the total size of the selection. For each file, though, the observer writes the per-file value it reports straight into rightProgressBar. So every new file starts the bar near zero again, and the highest value it ever reaches is the size of the largest single file, not the sum. The fix is to keep a running byte count across the loop. For each FTPFile I capture the bytes of the files that come before it in a final local, receivedBefore, so the anonymous observer can use it. The observer then sets the bar to that offset plus its own value.

The count has to grow for every selected file, including ones the user declines to overwrite, or the bar falls short of its maximum. So I add the file's getSize before the response check. UploadFile needs the same treatment using file.length(). A test should select several files of mixed sizes, upload and then download them, and check that the highest bar value equals the summed byte count.